Several request methods in TaskApi have parameter names that do not match what they carry, and that makes them easy to call wrongly. The task-detail list takes a "teacherId" that is simply sent as the requesting user's id. The add-comment call takes a vague "id" that is also the user id. The file-send call names its three strings "secret", "privatekey" and "token", while what goes in those positions is a local video path, a local audio path and a school code. The names should say what each value really is, and request behaviour must stay exactly the same.

Today getTaskDetailList puts its teacherId argument straight into the userid query parameter of the completion-info URL. Nothing there is specific to teachers, so the name misleads anyone calling it for another kind of user. getAddComment puts its id argument into the "userid" entry of the params map, and the bare "id" sits awkwardly next to topicId and pid. getSendFile passes secret, privatekey and token, in that order, straight through to apiCenter.upload. Those names suggest credentials, but the values in those positions are really a local video URL, a local audio URL and a school code. The names are the whole problem here. The logic is correct.

I'm going to rename the parameters to userId, userId, and localVideoUrl, localAudioUrl and schoolCode. I'll keep the order and types as they are. Java arguments are positional, so every caller keeps compiling and keeps sending the same values, and no other file has to change. I thought about wrapping the upload arguments in a small parameter object, but that would touch every caller for no change in behaviour. I still need to check that apiCenter.upload really treats its three string arguments as video path, audio path and school code in that order. If its own names disagree, I'd only be moving the confusion somewhere else. It's worth a quick look at the callers too, to confirm they pass values in that order.

Behaviour must not move. A test should pin down that the task-detail URL still carries the given id as userid along with the activity, page and page size. It should check that the comment params still map "userid" to the passed user id. It should also check that getSendFile hands its three strings to upload in the original positions.